When a helper walks to a tapped piece of debris, the arrival is never acted on. The helper just drops back to its idle state, the debris stays unbroken, and the helper remains assigned. Reaching the destination should put the actor into a distinct "reached" state, so that the debris breaks and the helper becomes free again.

At present, stopWalking in ActionActorComponent always zeroes the velocity, calls afterStopWalking, and then sets the state to listener.getDefaultState(). It is called from two places. One is when moveTowards gets a null tile, which means no path. The other is when the reached tile equals destinationTile. Both paths end in the same default state, so nothing that reads the state can tell "arrived" apart from "gave up". The helper/debris logic probably needs that difference to trigger the break and release the helper. onDestinationTileReached alone apparently isn't enough for it, but I still need to check how the listener consumes state.

I'll have stopWalking take the target ActionActorState as a parameter. The null-tile path passes the default state, so that case behaves exactly as before. The arrival path passes ActionActorState.REACHED. Keeping a single stop routine with a parameter avoids duplicating the velocity and afterStopWalking steps. The order of those calls is unchanged, and REACHED is set before onDestinationTileReached fires. REACHED must exist in the enum, and whatever handles states must react to it. The test should tap "rocks_large27", then run frames. It should assert that the actor is gone from the stage and that Helper.assignedHelpers is empty.